The component-help native module reports problems with the backup-CDN map (null or empty map, keys or values that don't match the expected format, keys with no backup entries, duplicate keys) through a logger with unclear names. That makes the messages hard to find and to tell apart by severity. After checking, it also writes the backup configuration into a field on the component helper that is probably not the one the helper reads backup URIs from. Messages should go through the project's standard KRN logging at error or info level, and configured backups should land where the helper actually uses them.

Right now the module validates the `cdnDic` map and logs each outcome through `vb.a_2.g` or `vb.a_2.y`. The names are unclear, but judging by where they are used, `g` covers the reject paths: a null or empty map, a key failing the pattern, or a value failing the pattern. `y` covers the non-fatal notes: an empty backup array for a key, which is skipped with `continue`, and a duplicate key, which is logged before the put replaces its array. At the end, under `synchronized (componentHelper)`, the built map is put into `componentHelper.backupHosts` keyed by the current `CatalystInstance`.

There are two problems. First, logging should go through the project's `KrnLog` so these messages share the same channel and level handling as the rest of the KRN code. Second, the store target looks wrong. The helper probably looks up backups by instance in `backupUris`, so writing into `backupHosts` would leave configured backups unused. That still needs a look against `ComponentHelper`. The local map is also named `backupHosts`, which may be how the field name got mixed up.

I'll map `g` to `KrnLog.error` and `y` to `KrnLog.info`, keeping the same tag "KwaiKrnComponentHelpJSAPI" and the same message text. I'll pass `null` as the third argument, since there is no throwable at any of these sites. I considered adding a thin local wrapper, but calling `KrnLog` directly is simpler and matches how other modules probably log. The validation flow does not change: one bad key or value still returns false for the whole map, empty arrays are still skipped before the key pattern check, duplicates are still only logged, and the store stays under the same monitor with the same `CatalystInstance` key. I need to confirm that `log.KrnLog` exposes `error` and `info` with a (tag, message, throwable) shape, and that `backupUris` has a compatible value type for the `HashMap` being put.

A test should call `configBackupCDNs` with a valid map and assert that `componentHelper.backupUris` holds that map under the current instance. It should also check that a map with a malformed key or value stores nothing and logs at error level, that an empty array for a key is skipped with an info log while the rest of the map is still accepted, and that a duplicate key logs at info level while the later array still wins.